Popups across the app are built through several inconsistent wrappers. Some are imported from `popup.PopupKit`, others from `popupkit.PopupKit` or `r6.PopupKit`, and each uses different builder method names. We want every screen, including the fate-matching insufficient-balance pay prompt, to use XPopup directly so popup code is uniform and maintainable.

In FateMatchingActivity, when the wallet check returns code -1, the code opens a PayPopup through `PopupKit.Builder(...).asCustom(...).show()` imported from `popup.PopupKit`, then removes the timer callback. Other screens reach the same kind of builder through differently named wrappers: `PopupBuilder`, `setPopup`, `withPopup`, `customPopup`, `setDialog`, `confirm`. That makes the call sites hard to read and ties us to a layer we don't need. The usage here already matches XPopup's API, `Builder` then `asCustom` then `show`. So only the import and the receiver change, and the behavior should stay the same: code 0 still calls getSoulMatching, and code -1 still shows the pay popup and stops `timeTask`.

The rest of the migration runs across many files. Most call sites map to `asCustom`, `asConfirm` or `dismissOnBackPressed`, though ChatGiftPopup keeps `popupView`. I'll check that no `PopupKit` import survives anywhere and that the XPopup dependency is declared. PayPopup probably needs to be an XPopup popup type for `asCustom` to accept it, so that needs a look. A test should confirm that a -1 wallet response still shows the pay popup and halts polling.